The older screens' settings wrapper keeps its own copy of how the server addresses and the extracted bundle version are stored: the preferences file name, the key names and the fallback URLs. It only works while that copy happens to match AppSettings, and its default addresses come from a different resource set than the ones AppSettings uses. I want those three values to have one owner, so old and new screens always read and write the same thing. Everything else UserPrefs stores should stay as it is.

Right now UserPrefs opens the "app_settings" preferences file itself and reads "api", "socket" and "bundleVersion" directly. When nothing is stored, it falls back to API_URL and SOCKET_URL from com.fenrivel.base.R. AppSettings opens a file with the same name literal, but it takes its defaults from the app module's R. The class comment promises that both see one value. That only holds if the file name and keys are never edited in just one place. On a fresh install the two could also disagree if the two resource sets define different URLs.

I don't want to keep the duplicate and add a comment about keeping them in sync. Instead I'll make AppSettings the owner. I'll give it a public STORE constant that both it and the UserPrefs constructor use, since the other values UserPrefs keeps still live in that file. Then getApiURL, setApiURL, getSocketURL, setSocketURL, getAppCurrentVersion and setAppCurrentVersion will delegate to AppSettings.INSTANCE. This drops the base R import and makes the defaults come from AppSettings alone. getBundleVersion may return null, and old callers expect an empty string, so getAppCurrentVersion turns null into "". I'll update the class comment to say which values belong to AppSettings.

One thing to check is ordering. AppSettings keeps lateinit preferences that are only set in init. Any call to those six UserPrefs methods that runs before AppSettings.init would now throw, so I need to confirm that init happens early in application startup. A test should pin down a few things. A value set through UserPrefs should be readable through AppSettings, and the other way round. With nothing stored, both should return the same default addresses. And getAppCurrentVersion should return "" when no version has been saved.